In the drawer-filter handlers of VisitPlanQueryAty and VisitPlanManageAty, the event bundle sits in a local named `bb`. The name says nothing and is awkward to read next to the date and receiver fields. Give it a clear descriptive name in both screens so the filter-handling code is easier to follow, and leave behaviour unchanged.

Today the case 37 branch in VisitPlanQueryAty closes the right drawer and takes the event's bundle into `bb`. It reformats "startDay" and "endtDay" from "yyyy-MM-dd EEEE" to "yyyy-MM-dd", reads "receiver" without a fallback, then sets isRefresh and resets page to 1. The case 38 branch in VisitPlanManageAty reads the same keys through a `bb` local before passing them to the query screen. The short name is the only problem. Nothing is functionally wrong. I'm renaming it to `bundle` in both places so the two handlers stay alike.

This is a pure rename, so I'm deliberately not touching anything else. The keys stay as they are, including the "endtDay" spelling, which the sender probably relies on. The receiver handling and the comments stay too. I need to confirm that `bundle` doesn't shadow another field or variable in either method. No new test is needed. The existing filter flow should behave exactly as before.